Several methods in VariantHolder are hard to follow because their parameters and locals have short, meaningless names such as a0, p, b0, qd, ln and yg. A reader of pollSuspending, scaleByExp or multiply has to keep translating these to understand which value is the alarm id, the service hub, the loaded alarm, the Galois field or the other polynomial. I want these methods to read clearly, with names that say what each value is, while behaviour stays exactly the same. This matters because the class mixes unrelated concerns, and unclear names make review and later fixes error-prone.

Right now pollSuspending takes a Long called a0, casts second to AppServiceHub as p, loads the alarm into b0, cancels it through the AlarmNotifier held in first, and then disables it if it is enabled and clears its fade-in if its snooze settings say it is snoozed. scaleByExp casts first to GenericGF as qd. It returns the field's zero for 0 and this for 1. Otherwise it builds a new coefficient array by multiplying each coefficient by i. multiply takes another holder named yg and casts first to ModulusGF as ln. It checks that both share the same field, returns zero if either side is zero, and otherwise does the convolution of coefficients into slot i + i2. None of this is wrong. The names just hide the meaning.

The need is readability, so I only rename: a0 becomes alarmId, p becomes hub, b0 becomes storedAlarm, qd becomes galoisField, ln becomes modulusField and yg becomes other. I leave the loop indices, iss, iss2, iss3, i3 and i4 alone. They are conventional enough inside the arithmetic, and renaming them widens the change without much gain. I could also restructure the class, for example by splitting the polynomial logic from the alarm logic since first and second are cast to very different types. That is a much bigger and riskier move and is not what is asked here, so the casts and the shape of each method stay as they are.

For edge cases I need the renames to keep every expression identical. The null-safe calls on storedAlarm must stay, since loadAlarm may return null. The order of load, cancel, update and clear must not change, because the comment says the alarm is loaded before it is cancelled. In scaleByExp, the 0 and 1 branches must still return the zero polynomial and the same instance. In multiply, the field-equality check and the fallthrough to Errors.illegalArgument with the same message must stay intact. One thing to watch: renaming multiply's parameter changes the name for Kotlin callers that pass it by name. No other files change, so I need to check whether any caller uses yg as a named argument.

Tests should pin behaviour rather than names. pollSuspending should disable an enabled alarm and clear the fade-in of a snoozed one, and it should just cancel when the load returns null. scaleByExp(0) should give the field zero and scaleByExp(1) should give back the same instance. multiply should give the expected product coefficients, give zero when either operand is zero, and fail when the fields differ.